The in-app web views behave too permissively toward content outside our own site. Pages load insecure sub-resources on HTTPS pages. Any origin gets location access without question. The certificate-error dialog lets users continue onto a page whose certificate failed. Any link containing "login" or "logout" resets or changes the app's member state, even on third-party sites. Tapping an sms:, tel: or mailto: link on a device with no matching app crashes the fragment. We want all of this limited to our own domains, certificate failures to stop the load, and those links to fail quietly.

In this fragment's WebView setup, mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. The WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) for every origin. In onReceivedSslError, the dialog text for the untrusted, mismatch and not-yet-valid cases ends with "계속 진행하시겠습니까?", and the confirm button's click handler calls handler.proceed(). Both URL-loading paths branch on url.contains("logout") || url.contains("login") with no check of where the URL points. That branch calls changeMemberInit and clsCommon.clearWebData for logout. Finally, the sms:, tel: and mailto: branches call startActivity directly, which throws ActivityNotFoundException when nothing handles the intent.

The root issue is that decisions meant for our own site are made for every page the WebView reaches. I want one answer to "is this ours?" that I can reuse: a checkPrivateDomain helper on clsCommon that takes a URL or an origin string. Geolocation then passes checkPrivateDomain(origin) as the grant flag instead of true. The login/logout branches require checkPrivateDomain(url) before the substring test, so a foreign URL that happens to contain "login" falls through to normal handling. A single helper is better than inlining host comparisons in each fragment, because the same rule is needed in several places. Before relying on it, I need to confirm how it parses the host. A naive substring match would accept look-alike hosts or query strings that contain our domain, and a geolocation origin has no path, so the helper has to handle both shapes.

For mixed content I switch to MIXED_CONTENT_NEVER_ALLOW. One other FragSecond sets the raw value 0 and has a comment saying mixed content is allowed, so I'll use the named constant there and correct the comment. Third-party cookie settings stay as they are. For certificate errors, the dialog now only informs. I drop the "continue?" question from both messages and have the button call handler.cancel(). I'll check any other button in that dialog so that no path still calls proceed. The existing "보인" typo in the default message is left alone for now.

The intent launches get wrapped in try/catch for ActivityNotFoundException and fail silently. That requires the import in each file, so I'll check that. The same set of edits applies to the other FragFirst and FragSecond variants so their behavior stays consistent. Whatever other fragments exist probably need the same review.

Tests should pin down several things. checkPrivateDomain should return true for our hosts and false for foreign hosts, look-alike hosts, and URLs that only mention our domain in the path or query. A foreign URL containing "logout" must not call changeMemberInit. Geolocation should be denied for foreign origins. A certificate error must end in cancel. A tel: link with no handler must not crash.